In the VodMenu tests, a few cases shrink the shared page-size setting, Constents.DEFAULT_LIMIT, so that paging happens with very little data. Each of them saves the old value and restores it by hand in its own try/finally. That puts the same bookkeeping in several places. It also means any new test that changes the limit without copying the pattern will leak a small page size into the tests that run after it, and those failures are confusing because they depend on test order. Restoring the limit should be the test class's job after every test, so each test body holds only what it checks.

Right now scrollingToTheEndAsksTheNextPage and aSortDropsThePageStillComingForTheOldOrder each read Constents.DEFAULT_LIMIT into a local, set it to 2 and 1 respectively, and wrap the whole body in try/finally so the original value comes back. The field is a mutable static, so whatever a test leaves behind stays in place for every later test in the same JVM. The finally blocks do work, but the pattern is copied by hand and easy to forget, and the try nesting hides what each test is actually checking.

My plan is to capture the original value once, in a private final int field initialised from Constents.DEFAULT_LIMIT. Then an @After tearDown writes it back. JUnit 4 builds a new instance of the class for every test method, so the field reads the static before any test body runs. It reads whatever the static holds at that moment, which is the untouched default as long as every earlier test in the run also restored it. @After runs even when the test throws or an assertion fails, so the guarantee is the same one the finally blocks gave. The other choice would be to reset the limit in setUp to a hard-coded default. I don't want that, because it duplicates the default's value in the test and would drift if the production constant changes. Capturing it avoids that.

With the teardown in place, both tests lose their local limit variable and the try/finally wrapper and become straight-line bodies: set the limit, open(), then the same assertions in the same order. Nothing about what they assert changes. There's one detail to check: the new field is named limit, the same as the removed locals, so another test in the class could still declare its own local with that name for the same purpose and shadow the field. Any such leftover should go too. I also need to import org.junit.After. setUp stays as is, starting ApiServer and calling Host.device(true). I'm not adding an ApiServer stop to tearDown, because whether that's needed depends on how ApiServer manages its lifecycle, and that still needs a look.

No new test is really required. The existing paging and sort tests still pin down that page 2 is requested and that stale pages are dropped. The way to confirm the refactor is to run the whole class and check that tests running after these two see the normal limit. For example, a test that relies on the default page size must still pass no matter what order the methods run in.